The rule flow audit testing servlet breaks when asked for a rule flow, or a linked rule set, that does not exist at the requested revision. Instead of telling the user, the page fails partway through. It also leaks the per-request entity manager whenever an exception escapes, and it sets the HTML content type only after the body has been written, so the header may never take effect. The page should say plainly when a flow or rule set is missing at a revision, always release the entity manager, and be served as HTML.

Each request creates its own EntityManager and closes it only at the very end of doGet. Any exception before that point skips the close. One case is the parseLong on a non-numeric objectId, which the existing comment already warns about. Another is a failure while rendering. I'll wrap the body in try/finally so manager.close() always runs. I am not catching the parse exceptions here; that would be a separate decision about error output. The content type is set only after the body is written and just before flushBuffer. Once output is committed, setContentType does nothing, so I'll move it ahead of writeHeader.

AuditReader.find returns null when the entity has no state at or before the given revision. Right now the null RuleFlow goes straight into writeRuleSetHeader and writeRuleFlowBody, which probably fail on the first property access. The same thing happens in the node-listing code, where a RuleSet read at the flow's revision number can be null, and set.getRuleSetSk() then throws. In both places I'll check for null and write a short message instead. For the flow it is a bold paragraph saying no rule flow was found in the revision. For the rule set it is an inline " - Rule Set <sk> not found in Revision" inside the existing list item. The closing </li> and the rest of the node output stay outside the check, so the markup stays balanced. I'll still close the body and html tags on the null path.

Tests should check three things. A revisionNumber before the flow existed should give the "No Rule Flow found" message with a complete page. A node whose rule set is missing at that revision should render the inline not-found text. The entity manager should be closed even when objectId is non-numeric, and the content type should be text/html.